The image loader singleton has short, unclear aliases alongside its real methods: q() for getInstance(), and g, o, a and k for displayHeadImage, displaySmallImage, displayBigImage and displayImage. Call sites across adapters, fragments and activities use the aliases, so they are hard to read and search. Every caller should use the descriptive names, the aliases should go, and image loading should behave exactly as before.

Each alias in ImageLoadManager only forwards. q() returns getInstance(), and g, o, a and k pass their arguments straight to displayHeadImage, displaySmallImage, displayBigImage and displayImage. Because they add no behaviour, deleting them cannot change how anything loads. The Glide options stay the same: headOptions for avatars, thumbnail(0.25f) for small images, centerCrop for big ones. The only cost is that every caller has to be rewritten. I could mark the aliases deprecated and keep them for a while. But this is an app module, not a published library, so a clean cut is simpler, and it stops new code from picking the short names back up.

Callers I know of include the report list fragments, the ranking adapter (which is Kotlin), the user search and share adapters, and the activity details screen. I'll change each one to ImageLoadManager.getInstance() plus the descriptive method. I must keep the context argument each site already passes, whether that is context, mContext or App.getInstance(), so behaviour doesn't change. Some call sites break the argument list across lines, so a search must not rely on everything sitting on one line. The compiler is the real check: if any caller still uses q, g, o, a or k, the build fails. There is no logic to unit test. A quick smoke check that avatars and thumbnails still render is enough.